When a card is read in the small receive-debt screen, for both the M188 reader path and the 2018 path, the full card number is written to the application log. Logs should show only a masked card number so full card numbers don't end up in log output.

Right now the callback in SmallReceiveDebtAct handles two card-read results: the M188 branch and flag == 2018. Each one copies cardInfo into params and sends the card number to smallActhandler. Then each logs "卡号是：" followed by the raw cardInfo.get("cardNo"). The handler message and params need the real number for the transaction to work, so only the log line should change. Other device classes are being cleaned up the same way, replacing track data, expiry date and holder name in their logs with placeholders.

Here I want to keep a recognisable partial number for troubleshooting rather than a flat "***". CardTools.hideCardNumWithStar already exists for this, so I'll call it in both branches and not write new masking code. I still need to check how it behaves when cardNo is null or very short, because it is now called on every card read. A test should confirm the logged string holds the masked form, and that params and the handler message still carry the full number.